Tapping the WeChat share button, on a service page and in circle posts, fails today: it shows a "caught error at" toast, and the page receives shareResult("false"). Sharing should hand the content to another app: a chooser, with the title as subject and a text containing the link. The user should see a completion toast, and the page should get shareResult("true").

Right now the WeChat branch of sharing fails. The tests capture this: the toast starts with "Wechat" and contains "caught error at", and the page's JavaScript gets shareResult("false"). That is probably a real WeChat SDK call that fails without the SDK set up. A usable fallback is the system share sheet. I can start a chooser wrapping an ACTION_SEND intent, with the title in EXTRA_SUBJECT and a text that includes the page URL. Then I report success with the "Wechat 转发完成 " toast and shareResult("true"). The weibo and qqzone entries still say "暂未开放".

The shared sharing code needs updating, and so do both the service directory test and the circle test. The tests should pin down several things: the exact toast text, including its trailing space, and the JavaScript callback value. They should also check that the next started activity carries an EXTRA_INTENT with the right subject and with text containing the URL. For the service page, that is "园区简介" and the page url. For a post, it is the post's title and server.root() + "/page/posts?id=1".